Three Robolectric test classes for the main screen each carry their own copy of the same sign-in walk-through and the same "wait for the next started screen" loop. The copies have already drifted. One grants extra permissions, one marks the device online, and one registers the app's account authenticator. A fix to one copy does not reach the others, and a new main-screen test would need a fourth copy. I want these tests to start from one common signed-in setup that covers what any of them needs, so they stay consistent and new tests are cheap to write.

SwitchModuleTest currently signs in through its own private signIn(). That method grants POST_NOTIFICATIONS and marks the network as validated internet through ShadowNetworkCapabilities, because the module switch checks connectivity first. It then fills in tech@example.com and tech1234 on AuthenticatorActivity, clicks login, follows the splash screen and returns a set-up DrawerActivity. A private nextStarted() idles the main looper and polls getNextStartedActivity(), up to 150 times with a 100 ms sleep between tries (the comment calls this 15 s). It fails with "no screen started" if nothing comes. LogoutTest and MenuScreensTest have near-identical copies, but each carries a different subset of the setup. LogoutTest registers the "fr.cytelix.solica" authenticator and skips the network. MenuScreensTest grants CAMERA and ACCESS_FINE_LOCATION and returns the Intent rather than the activity. That drift is the problem.

I'm moving both helpers into one package-private SignedIn class in the controller package. Its mainScreen() applies the union of all three setups: all three permissions, online capabilities, and the authenticator. It returns the Intent the splash screen opens DrawerActivity with. Returning the Intent rather than a built activity matches what MenuScreensTest already needs. The other two callers simply wrap it in Robolectric.buildActivity(DrawerActivity.class, ...).setup().get(). I considered a shared abstract base test class instead, but a static helper keeps each test class independent and avoids inheritance just to share two methods. SignedIn.nextStarted() is kept visible because switchTo() and the logout test still need to follow SplashScreen restarts after sign-in.

One consequence is that SwitchModuleTest now also runs with the authenticator registered and with camera and location granted, which it did not before. That is probably harmless, and more realistic for account handling, but a failure there would now point at the shared setup rather than at the test. mainScreen() still asserts that the splash screen leads to DrawerActivity, so a broken sign-in surfaces inside the helper. The imports the removed helpers used in this file (Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, EditText, ShadowLooper, RuntimeEnvironment, assertNotNull and others) still need a look so that unused ones are dropped.

The existing test stays the check. Switching to ALIA and back to SOLI must each pass through ChangeTeamActivity with RESULT_OK, then restart through SplashScreen into DrawerActivity with the expected appModule. LogoutTest and MenuScreensTest must keep passing on the shared setup too. Together they confirm that the merged preconditions don't break any of the three flows.